In the starline and jackpot hubs, tapping a slot whose betting has already closed still opens the panel list, so a user can start placing bids that should not be possible. Closed slots should instead show a toast saying betting is closed for that market and open nothing, matching how Home's market list behaves.

Right now openSlot in MarketHubActivity builds an Intent for PanelListActivity no matter what state the slot is in. It reads the market name with PagesJson.text(slot, "market", "name", "time"), passes the game type and forwards the raw is_open and is_close values, then starts the activity. Nothing is checked before launching, so a closed starline or jackpot slot opens exactly like an open one. Home's market list already refuses closed markets with a toast, so the hubs are the odd ones out. I'll gate openSlot on the existing isOpen(slot) helper. When it returns false I show a short toast, "Betting is closed for " followed by the market name, and return before any Intent is built. I read the market name once at the top so the toast and the market_name extra use the same value.

The tests need a fixed clock. HomePagesTest's setup should pin the stub time to 09:00, before the first slot, so the existing hub tests still open the panel list. A new test sets the time to 23:00 and clicks the first starline slot. It should check two things: no next activity is started, and the latest toast begins with "Betting is closed for".